On the blood-pressure chart screen, deleting a record takes the row out of the list at once, before the server has answered. If the server refuses the delete, or the network call fails, the user sees an error toast but the row stays gone, so the list no longer matches what is stored. The row should come back in its original place whenever the delete does not succeed. Separately, the three-month and year chart requests hide the loading indicator when they start instead of showing it. They should show it, as a loading start normally does.

Today the delete handler sends the delete request built from _dataId, then removes the entry from _dataModeList at position minus _list.getHeaderViewsCount() and calls notifyDataSetChanged on _myHomeChartBloodPressureAdapter. The index it removes at is computed inline and then lost. In the response handler, the success branch calls quantitySelect and shows the succeed toast. The else branch only toasts mode.errorInfo, and onDeleteChartDataRequestPortFailure only hides the loading view, toasts a network error and clears _dataId. Neither path restores the row, so a rejected or failed delete leaves the row missing on screen.

I want to keep the immediate removal, because that quick response is the point of the existing design. To undo it I need the removed entry and its list index. deleteMode already holds the entry, and I will assume it is set to the removed row before this point; that still needs a look. So I am adding an int field, deletePosition, assigned just before the remove call. On the error branch of the response, and in the failure callback, I insert deleteMode back at deletePosition and notify the adapter. I could re-fetch the list from the server instead, but that costs another request and another loading spinner for a simple undo. Inserting at the saved index puts the row back where it was, provided the list has not been changed in between.

There are edge cases. If a second delete starts before the first one answers, deletePosition and deleteMode are overwritten, and only the latest row would be restored. I am not handling overlapping deletes here. If the list is reloaded before the error arrives, the index may point past the end or at a different slot, so that ordering is worth checking. The comment above the remove should also mention that a failed delete restores the row.

While I am in this file, onMyHomeChartThreeMonthRequestPortStart and onMyHomeChartYearRequestPortStart call hideLoadingView. Their comment only describes that, but it does not match the other start callbacks. I am switching both to showLoadingView(this) and dropping that comment. Tests should check that a server error and a network failure each bring back the same row at the same index, that a successful delete leaves it removed, and that the three-month and year starts show the loading view.